The callback interface used when enqueuing API calls is named Callback2, which says nothing about its role. It should carry a name that describes it as the handler for an ApiResponse, used consistently across the repositories and services, so call sites read clearly.

Today BillDetailInfoResponsitory enqueues billCall with an anonymous Callback2<BaseResp<BillListInfo>> that overrides onResponse, which receives an ApiCall and an ApiResponse. The name Callback2 is unclear and hides its purpose. The same type is used across Java and Kotlin: bill lists, coupon lists, upgrade checks, space share detail, join, invite and stop, history orders, device config upload, and the group status query with its retry counter. A partial rename would leave mixed names, so every call site and its import has to move to ApiResponseCallback together.

I keep the generic parameters and the onResponse and onFailure signatures as they are, so behaviour should not change. That includes the billCall replacement that cancelRequest depends on and the SoftReference listener handling. Existing tests probably need only new imports, if any use the type. The check that matters is that the project compiles with no remaining reference to Callback2, and that a sample repository still delivers onResponse and onFailure to its listener.